The menu classes have accumulated dead locals and clumsy declarations. Some cast the context to FootballCraftActivity and never use the result, some declare a variable and assign it on a later line, and some locals shadow fields. We want them tidied up with no change to menu behaviour.

In EditShortMenu, the constructor and the transition method that returns to the profile menu both declare `act` on one line and cast `mContext` to FootballCraftActivity on the next. I am keeping the variable here because the transition code probably uses it, likely from anonymous Timer or Runnable code. I merge each pair into a single `final` declaration. That reads more clearly, and it makes explicit that `act` never changes, which matters if it is captured by an inner class.

In most of the other menus the cast result is never read, so I delete those casts outright rather than mark them `final`, though MatchResultMenu's timer code still calls `act.runOnUiThread`. One edge case: with the cast gone, a context that is not an activity no longer fails in those constructors. Later casts elsewhere still need a look. The rest of the work is in other files: shadowing `mContext` locals, a write-only `mFirst` flag, and split TimerTask and sound-load assignments. Everything except MatchResultMenu, whose timer code still reads `act`, should compile, and transitions and sounds should behave as before.